Several classes (CrashReporter, AnalyticsTracker, LocationApi, MapPlacesApi, SettingsApi, CoachUseCase) now live under the evnovel packages, and PlacesUseCase now lives under ru.evnovel.guestapp. This Dagger factory in di.factories2 still imports them from their old plazius locations, so it no longer resolves. It must point at the new locations so the module compiles again.

This Dagger factory imports CrashReporter, AnalyticsTracker, the repository2 APIs (LocationApi, MapPlacesApi, SettingsApi), CoachUseCase and PlacesUseCase from com.redmadrobot.plazius packages. Those types are being moved. Most go to matching com.redmadrobot.evnovel packages. PlacesUseCase goes to ru.evnovel.guestapp.usecase.place.map, which is a different package path, so it is not a simple prefix swap. Its old package path was usecase.places.location. It now sits under usecase.place.map.

The fix here is only to repoint those imports. The class body should keep working unchanged as long as the simple names stay the same. I leave FeatureToggles, ResourceProvider, PlacesLocationUseCase and PlacesMapCameraUseCase on their plazius paths. Nothing tells me they move. PlacesLocationUseCase still shares the old usecase.places.location package, so it is easy to drag along by mistake, and I won't. The factory's own package, di.factories2, also stays.

Sibling factories, presenters and the app component need the same treatment. Any remaining file that imports the old paths probably still needs a look. There is no behaviour to test. A clean compile is the check, with Dagger generation resolving every provider type.